CompositionFailureListener is hard to read. Its constructor parameters are named str and atomicBoolean, onResult copies both fields into locals that nothing uses, and the @Override carries a trailing interface comment. Give it readable parameter names and remove the clutter while keeping its behaviour as it is.

Today the constructor takes (String str, AtomicBoolean atomicBoolean) and stores them in cacheKey and cancelled. onResult reads both fields into locals str and atomicBoolean and then never touches them. It casts the result to Throwable and does nothing more, because the served LottieCompositionFactory keeps its task cache private. I'll rename the parameters to cacheKey and cancelled so they match the fields, drop the two dead locals, and strip the "// com.airbnb.lottie.LottieListener" note from @Override, since the implements clause already says which interface this is.

I'm keeping the Throwable cast on purpose. Removing it would change behaviour, because a non-Throwable argument currently throws ClassCastException. The public fields and the constructor's argument order stay the same, so callers need no edits. CompositionLoadListener has the same shape and gets the same treatment, and the other listeners and callables get the same @Override cleanup. The only test worth writing checks that construction still sets cacheKey and cancelled and that onResult with a Throwable returns without side effects.